The field in GameScreen that holds the open shop or bag menu is named `selection`. The name says nothing about what it holds, which is always a ShopMenu, whether that is the shop for events 27/28/29, the battle item bag or the map-menu bag. Readers of GameScreen, BattleScene and the tests have to look up the type to learn what `selection.subCursor` or `selection.exitShop()` means. The field should carry a name that says it is the shop/bag menu. Behaviour must not change. The shop and bag tests should still pass and should check the field by its clearer name.

GameScreen declares `ShopMenu selection = null` in its bag/shop/character-page section. openShop and openItemMenu assign it a fresh ShopMenu. The state machine paints it and forwards keys to it in state 10, and paints it again under the unit chooser in state 61. closeCapture and teleportTo call `selection.exitShop()`. The unit chooser reads `selection.selectedItem`, and fixBagCursor reads `selection.itemIds` and `itemCursor` and adjusts `subState`, `subCursor` and `descLines`. The name only makes sense if you already know the type. "Selection" could just as well mean a cursor index or a chosen unit, and this class has plenty of those, such as unitCursor and giveEquip.

The problem is naming, not behaviour, so I want a rename and nothing more. I'll call it `shopMenu`, to match the class it holds. I considered two other approaches. One was a more general name like `itemMenu`, since openItemMenu also builds one. But the class is ShopMenu and its exit method is exitShop, so following the type keeps things consistent. The other was to wrap access in getters or move the bag-cursor logic into ShopMenu. That is a larger refactor, and it would touch the code that BattleScene uses to poke cursor fields directly. For now I only want the field renamed.

The field is package-visible and used from other classes, so the rename has to reach all of them. ShopMenu's own exit path calls `game.selection.resetItems()` and then sets `game.selection = null`. Those two lines must now use the new field, or the menu won't clear itself. BattleScene opens the item menu in two places, sets itemCursor to 10 or 1, and then looks up targets and sets subState and subCursor. Both places need updating. The comments on openEquipChooser and openUseChooser name `selection.selectedItem`, so I'll fix those too, otherwise they point at a field that no longer exists. Before finishing I'll search the project for any remaining `.selection` references that the compiler would miss, such as ones in comments or strings.

On edge cases, the null lifecycle has to stay exactly the same. The field starts null, openShop or openItemMenu sets it, and ShopMenu's exit code clears it. closeCapture and teleportTo call exitShop on it without a null check, as they already do. I'm not changing that, since callers only reach those paths while a menu is open. In openShop the push onto stateStack still depends on whether activeDialog is null, and openItemMenu still pushes and moves to state 10. Nothing about the ordering changes.

The tests refer to the field directly. BattleTest asserts it is null after backing out of the bag into state 4. BagShopTest waits for it to be non-null while in state 10, asserts it is null after leaving the shop, and asserts it is null after the town-return scroll teleports the hero. These are the right checks to keep, just spelled with the new name. Together they cover the three exit routes: backing out in battle, exitShop from the shop, and the teleport path. If all three still see null after exit, the rename reached ShopMenu's cleanup.

Once the tests are updated and the project compiles, the rename is complete. The compiler catches any missed code reference. The test suite confirms the shop, bag and teleport flows behave as before.